Every popup that shows a message (the Facebook login prompt, the exit confirmation, the ad popups) builds its own wrapped, centred text label and positions it by hand inside the window content. The copies have already drifted apart, so text sits differently from one popup to another. Putting message text into a popup should work one consistent way for all of them, so new popups get the same layout without copying code.

Right now MJ_PopupAblakFBBelepes creates a Label from the "fbBelepes_szoveg" text in the "mvb_feher" font, turns on wrapping, centres it, sets bounds of 60·vzoom and 250·vzoom, with width tartalom.getWidth() − 120·vzoom and height tartalom.getHeight() − 350·vzoom, and adds it to tartalom. MJ_PopupAblakKilepes repeats those exact steps, and PopupReklamFelulet does too, but with a 450·vzoom height offset. I am moving this into one method on PopupAblak that takes the text and a LabelStyle, does the wrap, centring, bounds and adding, and returns the Label in case a caller wants to adjust it. A method on the base class fits better than a static helper because it needs tartalom and b, which every subclass has anyway, and the reklam code can call it through its ablak instance.

In this file the call keeps the same text and style, and the helper uses the same 350 offset, so layout here should not change. The Align import is no longer used and goes. The ad popup moves from 450 to 350, which makes its text area 100·vzoom taller; I should check that it doesn't run into that popup's buttons. A test should confirm that the helper's label is wrapped, centred, inside tartalom, and has the bounds above.